Several list and folder screens still cast every view lookup by hand, for example (RecyclerView) or (LinearLayout) or (ImageView) in front of findViewById. The casts add noise, make the code harder to read, and trigger lint warnings about redundant casts. The wanted outcome is the same lookups written without explicit casts. Screen behaviour must not change.

In ListActivity_Photos, onCreate looks up the RecyclerView and btn_layout with explicit casts. The adapter's ViewHolder does the same for mImageView, countTextView and check_img. findViewById is generic in the AndroidX/AppCompat versions the project probably targets, so the type is inferred from the target variable or field and the casts are redundant. I drop them and change nothing else. I'm not doing a wider refactor such as view binding, because that would change layout usage across every screen. I'm also not renaming the odd snake_case fields, to keep the change purely mechanical.

One thing to watch is a lookup whose result is used without being assigned, because inference then has no target type. Here every cast lookup is assigned to a typed local or field, so nothing breaks. The select_all_btn listener call only needs a plain View and already had no cast. The same cleanup applies in ListActivity_Videos, ListActivity, FolderActivity and FolderActivity_Videos. It needs no new tests: the code compiling and the screens still inflating and showing btn_layout as GONE is enough.